When a Field is written out, its maxChars setting is dropped whenever it currently evaluates to 0. That happens even if the setting is a named expression rather than a literal number. Saving and reloading then loses the user's maxChars expression. A named expression should always be written. An empty or absolute zero value should still be left out.

The serialization code for Field only checks `maxChars.getValue() != 0` before emitting the MAXCHARS keyword. That tests the evaluated value, not what the user entered. A maxChars that refers to a named expression may evaluate to 0 at save time, for example because the name is not resolved yet or holds 0 right now. The keyword and the expression are then silently lost.

The fix is to also write maxChars whenever it is neither absolute nor empty. I judge this by the `isAbsolute()` and `isEmpty()` predicates on the value object rather than by its evaluated number. Absolute zero and empty values are still omitted, so nothing new shows up for default fields.

Tests should check four cases. A named expression that evaluates to 0 is written. An absolute 0 is not written. An empty value is not written. A nonzero absolute value is written as before.

I should also check that the reader accepts MAXCHARS followed by an expression name.